The days-of-week dialog builds its alert through `androidx.appcompat.app.l.a_2` and single-letter methods like `a` and `b`. Their meaning is unclear, so the dialog is hard to read and maintain. It should use the ordinary AppCompat AlertDialog builder API, with the same items, buttons, listeners and style.

`DaysOfWeekDialog.n` builds its dialog from `androidx.appcompat.app.l.a_2`, using `s()` and `R.style.Dialog`. It passes the day names from `CalendarUtils.getDayNames()` and `checkedState` with a `DaysCheckListener`. It adds an OK button with `DaysOkListener` and a cancel button with `DaysCancelListener`, then returns the built dialog. Overloads like `a(items, checked, listener)` and `b(int, listener)` hide which call is the multi-choice list, which is the positive button and which is the negative one. Any change to the dialog depends on guessing correctly.

I import `androidx.appcompat.app.AlertDialog` and replace those calls with `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments, listeners, context and theme stay the same, so the dialog should behave as before. The risk is mapping an overload to the wrong method. For example, if `b` were not really the positive button, OK and cancel would swap. The other dialog builders in the app likely need the same rewrite to stay consistent.

A test should check that the dialog lists every day with the initial checked state. Tapping OK should pass the toggled selection to `DaysOkListener`, and cancel should go through `DaysCancelListener`.